Tapping the speed button in the audio player at 0.75× jumps to 1.25× instead of returning to normal speed. The intended cycle is 1 → 1.25 → 1.5 → 0.75 → 1. Listeners should be able to get back to 1× without going through faster speeds.

In `AudioPlayerPanel`, the speed-cycling step picks the next value with loose float thresholds. The first branch is `playbackSpeed < 1.01f`, which sends everything up to about 1.0 to 1.25. That range includes 0.75, so the last step of the cycle never happens: 0.75 becomes 1.25 and 1× is skipped. The comment above already describes the right cycle, so the code needs to match it.

I want to keep the threshold chain and not switch to exact equality, because the value is a float read back from the store. I'll put a new first branch under about 0.76 that goes to 1.0. That catches 0.75 with some float slack. As a side effect, anything slower, like 0.5, now also resets to 1.0, which seems reasonable. A value such as 0.9 still goes to 1.25, and 2.0 still falls to 1.0, as the comment says. A test should start at 1.0, tap four times, check each step and confirm it ends back at 1.0. It should also check that 0.9 gives 1.25 and 2.0 gives 1.0.